The setup wizard steps inflate their content and footer view bindings through anonymous lambdas passed to bindContent and bindFooter inside initBasicUI. The inflater dispatchers (FindLayoutInflater, PrestepsInflaterFunction) need to reach the same per-step content and footer bindings by kind, but an inline lambda gives them nothing to call. Each step, the kids chapter 4 step included, should expose its content and footer inflation so both the fragment and those dispatchers use one definition.

Right now KidsChapter4SetupFragment.initBasicUI sets the health header icon and the chapter 4 headline, then calls bindContent with a lambda that inflates LayoutSetupwizardKidsChapterBinding and bindFooter with one that inflates LayoutSetupwizardFooterTwoButtonVerticalBinding. Those lambdas are anonymous and live inside an instance method, so the inflater dispatchers cannot refer to them. I also want to avoid copying the binding classes into the dispatchers, because the two would drift apart. The companion object already holds @JvmStatic entry points such as onSetUpClicked, so that is where shared per-step behaviour lives in this code.

I'll add @JvmStatic inflateContent and inflateFooter to the companion. Each takes a LayoutInflater, which needs the LayoutInflater import, and returns its concrete binding type. initBasicUI will pass them as function references. Inflation stays exactly as before: the same binding classes, with inflate called on the given inflater alone. The same pattern goes into the other steps: kids chapter 3, find, privacy disclosure, font size (which keeps its TOP_MARGIN_SMALL content type) and the China secondary-function prestep. The dispatchers themselves still need wiring up to these members, and I need to look at that. A test should check that each step's inflateContent and inflateFooter return the same binding types the fragment binds, with the two-button vertical footer for chapter 4.